The deferred handler in app.ui currently waits for a text selection and then runs a visibility step. What is actually needed is to react to the press gesture ending. The follow-up work should depend on whether the press was released or cancelled, not on a selection. That way long-press text handling behaves correctly when the user lifts their finger.

Right now DeferredCoroutine.invoke takes a GestureScope. It launches TextClassifierCoroutine in the host scope without awaiting it, then suspends on scope.awaitSelection(). It then launches VisibilityCoroutine with the selection result, and it reports through a Listener. The behaviour I want is tied to the press lifecycle, so I'll switch the parameter to PressGestureScope and wait on tryAwaitRelease(). That call gives back whether the press was released. I'll pass that result to PressEndCoroutine and swap the sink type to InteractionSink. I'm keeping the same structure: classification fires first and isn't awaited, and the end-of-press job only starts after the wait returns.

One edge case carries over and I'm not fixing it here. If the wait throws, the second job never launches. The existing comment says so, and I'll reword it for tryAwaitRelease. Callers that build DeferredCoroutine or call invoke will probably need updating for the new scope and sink types, and that still needs a look. A test should check that PressEndCoroutine receives the released flag for both release and cancel. It should also check that the classifier launches before the wait completes.